The Robolectric tests for the client app each carry their own small copies of the same steps: tapping a view and letting the main looper settle, reading a TextView's text, finding the fragment in the main content area, finding the next app screen that was started, and reaching the app's carrier manager through a cast of the application. MainActivityTest, VideoCallTest and the xcloud tests all do this separately, in slightly different forms. I want these shared steps to live in the common test support so each test reads as the user's actions. The tests' behaviour and assertions must stay as they are.

MainActivityTest currently keeps three private helpers at its bottom. content() asks the support fragment manager for the fragment in R.id.main_content. text() casts an Object to TextView and returns its text as a String. nextScreen() drains the shadow activity's started intents, skips ones whose component is null or in another package (permission requests), and throws an AssertionError "no screen started" if none is left. Across the test body, every tap is written as findViewById(...).performClick() followed by settle(). The carrier manager is reached by casting activity.getApplication() to IoexClientApp. VideoCallTest has its own current() and text(int), and the xcloud tests carry similar pieces for rows, dialogs and the file picker.

The need comes from that duplication rather than from any fault. Each class re-implements "what screen is showing" and "tap and settle", and the variants drift. AppTestSupport already holds settle() and waitUntil() and is the shared base every test imports from. So the natural home for these helpers is there, as static methods, and not a new base class. The tests use the Robolectric runner directly, and a static import keeps the call sites short without any change to inheritance.

In this class I use click(activity, id) for each tap that was performClick plus settle, and currentScreen(activity) in place of content(). I use nextScreen from the support class, and carrierMgrOf(activity) where the IoexClientApp cast was. For text I need two forms: text(activity, id) for views found on the activity, such as user_name and user_account, and the existing text(view) form for views found inside a dialog's window, such as R.id.account and R.id.id in the XTalk permission dialog. I keep those dialog lookups as they are because click() takes an activity. The start_pc_btn tap stays a manual performClick plus settle for the same reason. onBackPressed, onMenuClicked and the shadow menu click keep their explicit settle(), since they are not view taps. start() stays private here because only this test builds activities from an intent that way. With the private helpers gone, the TextView and IoexClientApp imports drop out.

The moved nextScreen must keep the exact filtering: null components skipped, the package compared with the activity's own package name, and the same failure when nothing qualifies. Otherwise the guide and logout tests could pick up a permission request intent. currentScreen must still look up R.id.main_content by id rather than by tag, because the xtalk test asserts the tag separately. click must settle after the tap, or the following assertions will run before the fragment transaction commits.

Other files move too. VideoCallTest drops its current() and its view imports, and the xcloud test drops Activity, Intent, Fragment, RecyclerView and ShadowActivity. AppTestSupport gains the imports these helpers need. Its class comment should mention that it now also holds the repeated test steps. Its startMainActivity can use a waitForCarrierReady that reads the application from RuntimeEnvironment. The helpers for other suites, such as rows, pickers and dialogs, still need a look to make sure their signatures match how those suites call them.

No new test is needed. What pins the refactor down is the current suite passing unchanged. That means the guide flow ending at HomeFragment, the XTalk dialog showing the account and self id, the drawer showing the name and account, back navigation, and logout starting LoginActivity. If any of these fails, it most likely means a helper's settling or filtering differs from the private version it replaced.